Several method names in the calculator's expression logic are misleading or break Java naming conventions. The bracket check is called `getBracketCount`, but it returns a Boolean rather than a count. `CheckMode` starts with a capital letter. `isPosOperator` reads as "positive" when it means postfix operators such as ^2 and ^3. This makes the evaluation and operator-insertion code harder to read and easy to misuse. The methods should be renamed so each name says what the method does, and evaluation and input behaviour should stay exactly as it is now.

The code has three methods with poor names. The public static `getBracketCount(String)` counts "(" and ")" and returns a Boolean. Its Javadoc says it compares only the counts, not their order, so ")(" passes, and a string with no "(" always passes. The public `CheckMode(String)` rewrites "sin(" to "sind(" and similar when `inDeg == 1`. The private `isPosOperator` identifies postfix operators, and its doc comment lists ^2 and ^3. The callers are the evaluation path that tests the bracket count and then calls `CheckMode` before `evaluate`, `checkBracketAndEvaluate`, and the operator-insertion branches that decide whether a token may follow the last one.

None of this is a logic fault. The problem is that the names mislead. A "get…Count" name suggests an integer, so a reader comparing it to a number would be confused. The capital C in `CheckMode` looks like a type. "Pos" next to `isNegativeOrPositive` invites the wrong reading. The fix is a pure rename: `isBracketCountBalanced`, `checkMode` and `isPostOperator`. I thought about making the bracket method also verify order, since the doc admits ")(" passes. That would change which inputs evaluate, so it belongs in a separate change. The new name is deliberately about the count, which is all the method checks today, so it does not promise more than the method does.

Scope matters for each method. `isPosOperator` is private, so all its uses are in this class: the empty-expression guard, the pre-operator branch, and the combined post/binary branch. Every one must switch to `isPostOperator`, or the class will not compile. `getBracketCount` and `CheckMode` are public, so other classes may call them. I still need to search the whole project before renaming, because any call outside this file would stop compiling. The compiler will catch Java callers. I should also check for anything that names these methods by string. The Javadoc on the bracket method stays as is, since it still describes the behaviour correctly.

I'm doing this along with the same kind of cleanup in neighbouring classes. That work renames `clearHIst` to `clearHistory`, `getMaxDifits` to `getMaxDigits`, `memorySubstract` to `memorySubtract`, and `getprefDeg`/`setprefDeg` to `getPrefDeg`/`setPrefDeg`. It also renames fields like `brPercent` and `defaultTextLenght`. In `setMyIntPref` the parameter no longer shadows the `strIntPref` key field, so the key still resolves to "thisIsId" without naming the class. This class should follow the same camelCase, correctly spelled style so the whole codebase reads consistently.

Tests should check that the behaviour is unchanged under the new names. `isBracketCountBalanced` should return true for "(1+2)" and false for "((1". `checkMode` should turn "sin(" into "sind(" when in degree mode and leave the input alone otherwise. The operator-insertion path should still accept a postfix operator such as ^2 after a value, and still reject a pre-operator after a postfix token. The evaluation entry points should produce the same results as before for a few sample expressions.